The scroll news screen is unreliable. When data arrives while the activity is still starting or coming back to the foreground, the content sometimes never shows. Separately, a delayed action that clicks a live item can crash if the item's view has already scrolled off or was never laid out. The screen should show data whenever it is visible and should never crash on that delayed click.

Right now the observer on model.getData() calls showViewWithData before showView, and showViewWithData returns early unless the hand-maintained isFront flag is true. That flag probably lags the real lifecycle, since it depends on wherever BaseActivity or this class flips it in onResume or onPause. If LiveData delivers while the activity is started but isFront is still false, the data is dropped silently. I want to ask the lifecycle directly: getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). That matches when LiveData itself considers an observer active, so the two checks agree. This covers a started-but-not-yet-resumed delivery that isFront may miss. I also want showView to run first, so the content views are visible before they are filled.

In the posted runnable, manager.findViewByPosition(finalPosition) can return null when the row is off screen or not yet bound. Passing null to getChildViewHolder throws. Guarding it to a null holder fails the instanceof LiveHolder check and skips the click, which is what I want. The isDestroyed() guard stays as it is. Tests should check that data delivered in the STARTED state renders, that nothing renders once stopped, and that a null child view no longer crashes.